When a rider's tracking screen is rebuilt, for example on rotation, both the single-driver ride map and the multi-vehicle view keep the old screen's live connections to drivers open. The destroyed screen goes on receiving driver positions and updating itself, and these sockets pile up each time the screen is rebuilt. Once a screen is gone, it should stop hearing drivers. The rebuilt screen should be the one that shows new positions and ride status, such as the ride-completed message. The end-to-end transport tests should show that updates reach only the screen the user sees.

Today UserMapsActivity opens its tracking socket through SocketConnector.connect and sends the rider's details, but it never keeps the returned WebSocket. In onDestroy it only removes location updates. MultipleVechicleViewActivity is in the same state: VehicleRoutesCallback opens one socket per route with a VehicleSocketListener bound to the activity and lets the reference go. After a recreate, the old instance is still reachable from those listeners, so a driver message changes the old map's endLatLng or marker as well as the new one's. The fix is to hold on to what is opened. UserMapsActivity gets a single trackingSocket. MultipleVechicleViewActivity gets a list, trackingSockets, which the callback appends to. Each onDestroy closes its sockets with code 1000 before calling super.

I prefer this to having the listeners check whether the activity is finishing or destroyed. That check would leave the sockets open and the relay still pushing to a dead screen, and every rotation would add more. Another choice is to move the connection into something that outlives the activity, such as a ViewModel. That is a bigger redesign than this leak needs. Closing the sockets in onDestroy matches how location updates are already torn down there.

There are edge cases. A message already queued for the UI thread may still run against the old activity after the close. The test has to allow for that and send only after the new screen is ready. If no socket was ever opened, the nullable close and the empty list mean nothing happens. The new screen opens its own sockets through the usual setup path, so it registers with the relay again.

In TransportTest I need a helper that calls recreate, waits until the old activity isDestroyed, and finds the resumed activity of the same class through ActivityLifecycleMonitorRegistry. For the ride test, the test waits until the new map has its two markers and pauses briefly so the new socket can register. It then sends a position and checks that the new screen's endLatLng moves while the old map's endLatLng stays at 27.7000, 85.3300. The completion snackbar should then be read from the new screen. For the multi-vehicle test, the test waits for two carMarkers, sends a move, and expects the new screen to place a marker while the old bus marker stays at 27.6990, 85.2990.